The codebase is full of redundant casts that the current compile SDK and lint flag as warnings. Results of findViewById are cast to the declared field or local type, a lambda passed to an AlertDialog builder is cast to DialogInterface.OnClickListener, and an import exists only to serve that cast. The noise hides real warnings and clutters reviews. I want these casts and the now-unused import gone across the web activity, the customer list adapters, the main activity and the keyboard workaround class. Behaviour must stay exactly the same. This is only a cleanup.

Right now the web activity assigns tv_back, tvPost, tv_close, tv_right, tvRight, tvMenu, tv_title, webView and layout_error through explicit casts such as (TextView) and (ZWebView) on findViewById. A few neighbouring assignments already skip the cast, for example radioGroup and rlTitleBar. That mix works only because findViewById is generic in the compile SDK this project builds against, with the return type inferred from the assignment target. The casts are therefore redundant. The same holds in the camera-permission dialog, where the positive-button lambda is wrapped in (DialogInterface.OnClickListener) even though setPositiveButton already gives the lambda its target type. That cast is the only reason DialogInterface is imported.

The fix is to drop the casts and let inference do the work, not to change field types or bring in view binding. Widening the fields to View would lose the typed API calls the code makes. A binding migration would be a far larger change than a warning cleanup justifies. Since the declared types already match the old casts, the erased call site keeps the same checkcast, so a wrong layout id still fails with a ClassCastException exactly as it does now. The lambda still resolves to the DialogInterface.OnClickListener overload, and the dialog and which arguments still reach SensorsDataAutoTrackHelper.trackDialog unchanged.

One edge I need to check is any place where the target type is not a plain assignment, because inference needs a target. Chained calls like findViewById(...).setText would need the cast kept or a local variable introduced. In these files every call I'm touching is assigned to a typed field or local, so inference holds. In the adapters the calls go through mLinearLayout or v, which are Views, and View.findViewById is generic too. CustomListWithHeadersAdapterV2 also has a (Customer) cast on getData().get(i). That one is redundant only if getData() is parameterised with Customer, and I should confirm that before removing it. After removing the DialogInterface import I must check that nothing else in the web activity refers to DialogInterface. The imports that remain should still compile.

There is no new behaviour to pin down with a test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick smoke test is also worth doing: open the web screen, trigger the camera-permission dialog and confirm its button, and scroll the customer and birthday lists.